When a user dismisses the audio book recommendation dialog with the back button or an outside tap, the cached audio book offered for that book stays cached. A closed offer already drops it. A cancelled offer should clear it the same way, so that stale recommendation data does not linger or show up again later for that book.

Today NPAudioRecDialog sets an OnCancelListener that calls onDialogCancel. That passes sourceIndex to BookOperations.instance.onAudioRecCancel, and onResult is never invoked. The cached audio book data lives in ReaderUnlockCache, and a closed offer drops it there. So the cancel path is reported to a different owner than the one holding the cache. I want the cancel to go to ReaderUnlockCache, which gets an onAudioRecCancel(int bookId) that simply calls removeAudioBook. Keeping it as a thin wrapper means cancel and close share one removal path rather than duplicating the logic.

The instance comes from ReaderUnlockCache.getInstance().value and needs a cast to ReaderUnlockCache. That is awkward, but it is probably how other callers reach it, so I'll follow that form; the exact accessor still needs a look. The comment above setOnCancelListener should name ReaderUnlockCache. The BookOperations import goes away here, though whether BookOperations.onAudioRecCancel has other callers still needs checking before it is deleted. A test should cancel the dialog and confirm the audio book for sourceIndex is no longer cached, and that onResult still does not fire.